The class in the actionurl package called ActionUrlManager2 sits next to the older ActionUrlManager, and the numeric suffix says nothing about what it is for. Fragments such as SettingsFragments and HtmlEntitlementLoginFragment hold both managers, so readers have a hard time telling them apart. The class should get a name that describes its job of handling action URL parameters. Every injector, factory and fragment that refers to it should use that name, and nothing about runtime behaviour should change.

Today the onboarding injector brings in ActionUrlManager2 from the actionurl package. It takes a Provider of that type in its constructor and does nothing with it, then uses the type again in injectUrlManager, which just assigns instance.urlManager. The Javadoc on injectUrlManager says the fragment holds the older ActionUrlManager alongside ActionUrlManager2. Having two names that differ only by a digit is what makes this confusing. I want the class to be called ActionUrlParameterManager, because that says what it does. I'm leaving the older ActionUrlManager alone.

This is a pure rename. In this file I change the import, the generic type on the urlManager provider parameter, the parameter type of injectUrlManager, and the Javadoc that names the class. Parameter names like urlManagerProvider and urlManager are already generic, so they stay as they are. Other places keep identifiers that still carry the old suffix, such as actionUrlManager2Provider in PresenterFactory and in the kiosk fragment injectors. Renaming those would mean touching more constructor signatures. Those are internal names, so I'll leave them for now. The field types on the fragments also need to change, probably SettingsFragments.urlManager and HtmlEntitlementLoginFragment.settings among them, and those still need a look. So do any Dagger modules that provide the class.

The ripple is the part to check. The class itself gets renamed along with its file. Every import and every Provider type argument has to follow: ActionFieldInjector, PresenterFactory and providePresenter, SingleIssueKioskFragmentInjector, BasePurpleKioskFragmentInjector, and anything else that references the class. A full build is the real test, since a missed reference will fail to compile. Beyond that, an injection test should confirm that each fragment still receives a non-null instance in its urlManager or settings field after injection.